Several shared fields in Statics have opaque names such as valueV, valueW, encodedPrefKeyP and valueLowerA, so code that builds report-list requests is hard to read and review. These fields should get descriptive names throughout the project, and the app should behave exactly as it does now.

Today the report list activity reads Statics.valueLowerA into a local during setup. When it loads a page of reports, it builds a RequestTask against Statics.encodedPrefKeyP plus Staticsu.endpoint138. It sends valueV and valueW as the first two parameters, then the page cursor and the latitude and longitude. In context these fields clearly hold the app version, the server base URL, the user id and the user token, but nothing in their names says so. I am renaming them in Statics to appVersion, serverUrl, userId and userToken and updating every reader, not adding comments or wrapper getters, because the names themselves are the problem.

This is a pure rename, so the request URL, parameter order and values must not change. The same fields are read by the delete listeners, the billing screen and the main activity, and those readers change in step with this one. I still need to search the whole project for any remaining use of the old names so the build stays consistent. Other opaque names such as chatCode212, flagZ0 and encodedKeyLowerM stay as they are. A test should check that the report-list request still goes to the same endpoint with the same user id, token, cursor and coordinates.